In the GNSS status callback, the two satellite counters carry each other's names. The variable named for satellites used in the fix actually counts every reported satellite, and the one named as the total counts only used ones. The results still land in the right `LocationEngine` fields, but only because the assignments are crossed too, and a comment has to warn readers about it. This makes the code easy to "fix" into a real bug. I want the names to mean what they say, with exactly the same published counts as today. The repeated throwaway aliases of `this.locator` should go as well.

Today `onSatelliteStatusChanged` in `GnssStatusCallback` clears the per-constellation lists and walks every satellite index up to `satNum`. It increments `usedSatsUpdated` for every satellite. It increments `totalSatsUpdated` only inside the `status.usedInFix(k)` branch, where `gpsUsedUpdated` also goes up for GPS. At the end, `LocationEngine.usedSatCount` is set from `totalSatsUpdated` and `LocationEngine.totalSatCount` from `usedSatsUpdated`. The published values are therefore correct: used means in the fix, total means everything reported. Each local name, though, means the opposite of what it holds. The comment above the loop says so explicitly, which is a sign the code itself does not read right.

There is nothing functional to repair. The risk is the next edit: someone who "corrects" either the increments or the assignments, but not both, silently swaps the two counts shown to the user. The fix is to swap the names rather than the logic. `usedSatsUpdated` goes up in the `usedInFix` branch, `totalSatsUpdated` goes up unconditionally, and each feeds the field with the matching name. I will rewrite the comment to describe the straightforward meaning instead of warning about an inversion. I am not introducing new variables or restructuring the loop. A rename keeps the meaning of every statement identical, so it is easy to check by eye.

The second source of noise is the pattern `LocationEngine locationEngineN = this.locator;` followed by one use. It appears several times in this method and again in `onStopped`. Each alias just names the same object, so I replace them with `this.locator` directly. This assumes nothing reassigns `locator` between the alias and its use. Within these synchronous bodies nothing does, and the field is probably never reassigned at all. The order still matters and stays the same: `satInfo` is rebuilt from `collectSats` before `buildSatSummary` reads it, then the counts and `satUpdateTime` are written, then the GLONASS, Galileo and BeiDou counts come from the filtered `get(..., true, -1.0f)` lists.

The sibling listeners use the same alias pattern. `GpsStatusListener` has it in its stopped case and in its snapshot handling, and `LocationUpdateListener` has it in its location-changed, disable and status paths. I will clean those up the same way so the three read consistently. `LocationUpdateListener` also has a `satnum == 0` block that calls `System.currentTimeMillis()` and reads `satelliteUpdateTime` into an unused local. That block has no effect and can go. I am leaving the `gpsUsed > 0` guard in `GpsStatusListener` alone; that behaviour is not part of this cleanup.

Edge cases are mostly about the swap being complete. With `satNum` of zero, both counters stay 0, as before. With no satellites in the fix, `usedSatCount` must be 0 while `totalSatCount` equals `satNum`. I need to confirm that both the increments and the two assignments move together. Swapping only one pair would invert the published counts.

A test should feed a status with, say, n satellites where m are used in the fix and g of those are GPS. It should assert `usedSatCount == m`, `totalSatCount == n` and `gpsUsedCount == g`, and that `satSummary` reflects the freshly rebuilt `satInfo`. A second case should check that `onStopped` still clears the location and zeroes the counters. Running the same test before and after the change should give identical results.